The checkbox settings row binding is out of step with the shared settings binding base it extends. It still refers to the checkbox under an older field name, and it reads a click handler that it no longer has. It also insists on an action button that a checkbox row never has, so binding or clicking the row is likely to fail. The row should bind its title, subtitle, checked and enabled state and tint as before. A click with no handler should do nothing. Other item bindings are being brought in line with the same base.

CheckBoxItemBinding extends SettingsBindingBase2 and drives a MaterialCheckBox through a field named toggleView. It casts that field in the constructor's tag clearing, in executeBindings (click listener, CompoundButtonBindingAdapter listeners, setChecked, setEnabled, the API 21+ setButtonTintList) and in the inverse checkedListener. onClick reads onValueChange as a Function1 and invokes it only when it is non-null, but the class declares no such field. That read probably relied on something the base used to provide. Together with the sibling bindings, where optionalTitleView and sizeView become subtitleView and valueView, this points to a renaming in the base: the main view is now primaryView, and onValueChange is no longer inherited. So I rename every toggleView use to primaryView. I keep the MaterialCheckBox casts, because the base probably types the field more generally.

For onValueChange, I could push a field back into the shared base, but the other item bindings have no use for it. This layout declares no variable for the click handler either. I declare a public Object onValueChange on this class and document that it stays null. The existing onClick logic then keeps its current meaning: the handler is read at click time, and with nothing assigned, a click is a no-op and nothing is dereferenced.

The second problem is Preconditions2.checkNotNull(actionButton), which is called in three places: the checkedListener's onChange, executeBindings, and onClick. A checkbox row has no action button, so actionButton is probably null here. If checkNotNull throws on null, which its name suggests, every bind, toggle and click on this row would fail. What the code needs to assert is the opposite, that the slot is empty, so I switch all three calls to Preconditions2.requireNull. I should confirm that Preconditions2 has requireNull with the semantics I expect. If a layout variant ever does supply an action button, this row should fail loudly rather than silently ignore it.

The dirty-flag logic stays as it is. Listeners, subtitle text style and tint are attached only when maybeFlags2 is non-zero. Checked state is applied under 0x19, enabled under 0x1a, and title visibility under 0x18. Devices below API 21 still keep the default tint. The edge cases I care about are these: a click with no handler must not throw, and a change to checked alone must not touch enabled, or the reverse. The rename must not break that split. I also need to check the other callers that use the old names. The FamiClickListener moves from isChecked to checked and setChecked, and the SwitchItemBindingImpl now passes getKey() to its listener. Those belong to the same sweep, so I need to look at any remaining binding that still reads toggleView or onValueChange from the base.

A test should inflate the checkbox row and bind it with checked and enabled set. It should confirm the MaterialCheckBox reflects both, and that no exception comes from the action-button check. It should also perform a click with no handler set and confirm nothing happens. Toggling the box should run the inverse listener without failing. On API 21+, the button tint should match the accent colour.